The injection wiring in SplashComponent2 and the other feature components calls single-letter `AppComponent` accessors such as `j`, `f`, `d`, `g`, `h` and `a`. This makes it hard to see which dependency goes into each model and presenter slot. The wiring should refer to each dependency by a name that says what it provides, and behavior should not change.

Right now `inject` in SplashComponent2 builds the model provider from `appComponent::j`, `::f` and `::d`. It then passes `::g`, `::d`, `::h` and `::a` to `SplashPresenterFactory.create` along with the activity. Nothing in the names says what those slots are. Judging from the factory argument order, they are probably the repository manager, Gson, the Application, the RxErrorHandler, the image loader and the AppManager. The unclear names make mistakes in argument order easy to miss. I want to use descriptive accessors on `AppComponent`: `repositoryManager`, `gson`, `application`, `rxErrorHandler`, `imageLoader` and `appManager`.

Each one has to map to the same provider the old letter did, and `d` maps to `application` in both the model and the presenter calls. Every component uses the same pattern: ToBeShipped, SearchList, PickUpPaid, RefundInquiry, PickUpConfirm, PickUpDeliver, SelectorSubBranch and IntelligentHedging. All of them change together, and `AppComponent` has to expose the new names. Other users of the old letters still need checking. A test should confirm that each component still compiles and that the splash presenter receives the same instances as before.